The pull-to-refresh listener contract uses meaningless names: the interface `PullToRefreshBase.a_2` with callbacks `a` and `b`. Readers can't tell which callback means pull-down and which means pull-up without tracing the library code. Implementers should see descriptive names that state each callback's purpose.

AnotherUserRefreshListener implements PullToRefreshBase.a_2<GridViewWithHeaderAndFooter>. Its a() sets activity.page to 0 and calls refresh(), so it is the pull-down callback. Its b() checks hasMoreData() before loading more, so it is the pull-up callback. The names a_2, a and b say none of this. Some comments elsewhere even refer to "a()" and "b()" to explain behaviour. Renaming the interface to OnRefreshListener and the methods to onPullDownToRefresh and onPullUpToRefresh makes the intent plain. Adding comments would have been the alternative, but it leaves callers guessing.

The rename has to land everywhere at once. That means the nested interface in PullToRefreshBase, the places in that class that invoke the callbacks, and every implementer. Those include the Rank, MyMessage, Comment, RechargeRecord, Activity and other listeners. Any leftover a/b overrides would break compilation. Comments that mention a() and b() also probably need a look. The method bodies stay the same, so behaviour should not change. A check should confirm that pull-down still resets paging and pull-up still respects hasMoreData.